The `unit_settings` field on the retail goods SPU model is typed with a retail-specific unit-settings class. Other parts of the goods code use the shared unit-settings request DTO from the `http.dto` package. This means unit settings read from or sent with an SPU can't be handed to that code without converting them. The SPU model should carry the shared type so everything works with the same unit-settings data.

Right now `RetailGoodsSPUDTO` declares `unitSettings` as `List<RetailUnitSettingsRequestDTO>?`, serialized under `unit_settings`, next to `multiUnitsSpu` (0 for single unit, 1 for multi-unit). The other DTOs this model depends on, such as `SkusItem` and `GoodsGroupDTO`, already come from `com.youzan.mobile.biz.retail.http.dto`. So the retail-only unit class is the odd one out. I'll switch the element type to `UnitSettingsRequestDTO` from that package and add the import. I'm keeping the `@SerializedName`, the nullability and the null default, so Gson still binds the same JSON key.

The JSON only maps correctly if `UnitSettingsRequestDTO` exposes the same serialized field names as the retail class. I still need to compare the two before relying on that. Every caller that reads or assigns `unitSettings` and expects the old type will stop compiling, so I have to find and update them. I could also delete the old retail class if nothing else uses it. A useful test is a Gson round-trip of an SPU with a couple of unit settings, checking the list parses and serializes under `unit_settings` with the same values, and that it stays null when the key is absent.